The lock screen does not reliably follow the screen over the life of the app. Its screen-off/on handling starts only when the playback service is created, so whether the lock screen appears depends on whether and when that service came up in the current run of the process. It should be simpler: with the lock-screen setting on and music playing, turning the screen off and on should show the lock screen every time, also after the process restarts. With the setting off, including when it is turned off from the lock screen's own dialog, nothing should open.

Today `MusicPlayService.onCreate` activates the session callback and then calls `ScreenReceiverHelper.getInstance().start()`. Its comment says the lock screen follows the screen "from the first playback of each run of the program". That ties the screen receiver to the service's lifecycle. When the service has not been created in a given process, or is created by some path other than playback, the screen broadcasts are probably never watched. The user then sees no lock screen even though the setting is on and music is playing. After a process restart it gets worse, because nothing else brings the receiver back.

The place the code already suggests for per-process setup is `MyApplication.onCreate`. It hands the app to `AppHolder` and installs the colour themes before any screen opens, and it runs once for every process. I'll start `ScreenReceiverHelper` there and drop the call from the service. The other choice would be to keep it in the service and also start it from the main activity or the settings toggle. That spreads the responsibility around and still leaves gaps, for example when the setting is turned on while no activity that starts it is alive. The receiver now runs even when the setting is off or nothing is playing. I still need to check that the helper reads `MusicPreferences.isLockScreen()` and the playing state on each broadcast, not once at `start()`, because otherwise turning the setting off would not take effect.

The test harness has to model a real process restart for this to mean anything. `freshProcess` resets the static fields of a list of singletons and calls `app.onCreate()` again. `ScreenReceiverHelper` must join that list, or its "already started" state would carry over. `SleepTimer`, `PlaybackSessionCallback`, `ShakeDetector` and `HeadsetPlugController` join it too, since they probably hold per-process state as well. A new `restart()` on `MediaDevice` destroys the running services, clears them, and unregisters every receiver registered at runtime. It keeps the ones present right after install, which the constructor records as manifest receivers. Then it calls `freshProcess`. That way a stale receiver from the old "process" cannot make the test pass by accident.

The test should pin down the whole cycle. With playback running and the setting at its default, a screen off/on opens nothing. After the setting is turned on from the settings screen (the overlay permission is granted through `ShadowSettings`), the same off/on launches `LockScreenActivity`. That screen shows the current title "alpha", and its next control moves playback to "beta", which it then shows. After `restart()`, going through splash and main and playing "gamma", the lock screen opens again and its play/pause control pauses. Finally, the "more" control opens a dialog whose turn-off button clears the preference and finishes the lock screen. When playback resumes from main, a further off/on opens nothing.

A helper in the test drains the activities started earlier before sending `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` and running the looper briefly. The only started activity it returns is then the one caused by the screen events.